Choosing a ball in the explore screen opens the detail screen with the wrong information. The explore activity sends the selection under an extra key that the detail screen probably does not read. The chosen explore type should reach the detail screen so it shows the matching content.

Right now, when a ball is picked, selectedBall is stored before hideBall starts. The end listener on that animator then starts ExploreDetailActivity with selectedBall under the key "ambitus". That listener also runs when onPause cancels a running hideBall, because cancel() ends the animator. The detail screen most likely reads the value under "TYPE", so the value gets lost and it falls back to a default. I'll switch the sending side to "TYPE" rather than teach the receiver a second key, and I still need to confirm in ExploreDetailActivity that "TYPE" is the key it reads. The comment beside the selectedBall assignment names the key too, so it has to change with it.

The report screens have the same kind of problem. Their comment activities send "ReporyTid", and that should become "ReportTid". A test should launch the explore flow, let hideBall end, and assert that the started intent carries the selected value under "TYPE". It should also cover the path where onPause cancels the animation partway through.